Several host tests need "the structure the host generated in region N of its spread", and each one finds it by hand with the same registry lookup, placement cast and chunk read. The copies have drifted. Some take whatever start comes first in the chunk, which may belong to another structure. The two tests in the old-world jobs class pass a fixed seed of 0 rather than the level's seed. I want one shared way for host tests to get a generated start by structure name and region, so each test gets the right start and stays short.

Today each test builds a ResourceKey for the mod's structure and gets its Holder from the STRUCTURE registry. It casts the first placement from getPlacementsForStructure to RandomSpreadStructurePlacement and asks it for getPotentialStructureChunk. Then it loads that chunk and pulls a start out of it. In this class both abandoned_wood_house tests do this with the seed hard-coded as 0L. The story and creature tests use state.getLevelSeed(). If the host world's seed is not 0, the chunk computed here is probably not where the house was placed, and the test only works by luck. The other fault is getAllStarts().values().iterator().next(). It returns whichever start the chunk map yields first, with nothing tying it to the structure being asked for.

I will put a protected static helper on HostTest, since every one of these classes extends it. It takes the ServerLevel, the structure's path under LastSeen.ID, and the region x. It always uses the generator state's level seed. Among the chunk's starts it picks the one whose structure's placements contain the same placement, and it fails with orElseThrow if none is there.

I match on the placement, not on the exact structure, because the test's point is "the start this spread placed here". That covers a set whose members share one placement. getStartForStructure with the exact Structure would also work, but only for single-structure sets. It would also force every caller to resolve the Structure value again. Region z stays 0 because every caller uses 0.

In this class both tests collapse to a single call. The RandomSpreadStructurePlacement import goes, and the other Minecraft imports still need a check to see whether anything else in the class uses them. StoryJobsTest and CreatureJobsTest get the same treatment, and their now-unused registry, key and placement imports go too. What a test should pin down is that the helper returns a start inside the chunk the seeded placement names, and that it belongs to the requested structure's set. The reopen test in this class should still find that start's references and blocks afterwards.